The binding for the included helper/counter layout is typed as CounterBinding2, a name that says nothing about the layout it binds. Edit-text, switch and spinner bindings should refer to the included label layout under a clear name matching that layout. This would make the generated bindings easier to read and keep consistent.

Right now EditTextBinding declares its inputHelper field and constructor parameter as CounterBinding2. SwitchItemBinding's actionRow and SpinnerBinding's counter use the same type. The concrete subclasses LabelledEditTextBinding, SwitchLabelBinding and SpinnerLabelBinding cast bindings[] entries to it and take it in their onChangeLabel or onLabelChanged handlers. LabelTextBinding extends it. The type binds a single value text with min and max values. The name CounterBinding2 is unclear, so I am introducing ViewLabelLightBinding as the abstract base that holds valueText, mMinValue, mMaxValue and the abstract setMinValue and setMaxValue.

A rename is only partial if any reference is missed. Every field, constructor parameter, cast and handler signature has to move together, along with LabelTextBinding's superclass. Otherwise the casts in the subclasses stop matching their parents' constructors. I will keep the field names inputHelper, actionRow and counter as they are so callers don't break. I'll leave the parameter name CounterBinding2Obj for now. The remaining CounterBinding2 class and any layout or callers that still mention it need a look. A build that compiles all bindings, plus a test that inflates each layout and checks the included binding's concrete type, would pin this down.